The cached-request DAO, like its siblings, is written against short local wrapper types instead of the real Room, SQLite and Kotlin library types. Work is routed through generic wrapper objects selected by numeric arguments, such as TransactionBlock(20) or EventArgFunction(hash, 0), and the unit and empty-list values have unclear names. Nobody can tell which SQL a call runs without chasing those indices, and the code does not line up with the library APIs. I want the DAO to use the standard library types directly: the connection, statement, Unit and a coroutines Flow for getRequest. Behaviour must not change.

Today CachedRequestDao_Impl already keeps its SQL in small static bodies. insertCachedRequest$lambda$0 runs the insert adapter. deleteAll$lambda$0 prepares the DELETE, steps it once and closes the statement in finally. getRequest$lambda$0 binds the hash, looks up the hash, date and body columns by name and reads at most one row. The public methods do not call these bodies directly. deleteAll hands `new TransactionBlock(20)` to DatabaseHelpers.runInTransaction, insertCachedRequest hands `new DispatchFunction(8, this, cachedRequest)`, and getRequest passes `new EventArgFunction(hash, 0)` to FlowQueries.create. The numbers seem to choose a branch inside shared dispatcher classes, but which branch is unclear. I cannot confirm from this file that 20 reaches deleteAllAction or that 8 reaches insertAction.

That indirection is the real problem, and the type names add to it: SqlConnection, SqliteStatement, ni8, dk2, nu1, ClassRef. The static entry points insertAction, getRequestAction and deleteAllAction already exist with the right shapes. So the plan is to pass lambdas that call them straight away: `_connection -> deleteAllAction(_connection)` and so on. The wiring then reads as what it does. I prefer this to keeping the dispatcher classes and only renaming them, because a tag-switched function object stays unreadable whatever it is called.

For the writes I will use DBUtil.performBlocking(__db, false, true, block). The first flag says the work is not read-only and the second says it runs inside a transaction. That matches the runInTransaction semantics the old helper name implies. For the read I will use FlowUtil.createFlow(__db, false, new String[]{"cachedRequest"}, block). The query is not wrapped in a transaction, and the same table name is still observed, so the flow should re-emit when that table changes. getRequest's return type becomes kotlinx's Flow in place of FlowSource. The CachedRequestDao interface and any callers probably have to follow, and that still needs a look. Column lookups move to SQLiteStatementUtil.getColumnIndexOrThrow, so a missing column still throws. The unit value becomes Unit.INSTANCE. Companion takes a DefaultConstructorMarker, and getRequiredConverters returns `List<KClass<?>>` from CollectionsKt.emptyList(). dk2.a was probably already the empty list, since this DAO uses no converters.

The behaviour to keep is unchanged by the swap. getRequest still yields null when no row matches, because only the first step is read. The lowercase `cachedRequest` in the SQL still hits the CachedRequest table, since SQLite compares table names case-insensitively. Statements are still closed in finally even when step throws. rethrow$ still passes checked and unchecked throwables through unchanged. The bind order of hash, date and body in the insert adapter stays aligned with the INSERT columns.

The same conversion has to happen in the other DAO implementations: ServerlessScoresDao_Impl, XpDao_Impl, ServerlessCollectionsDao_Impl and probably more. Otherwise the old and new connection types would be mixed across the database layer. FilterConfig and InsertAdapter keep their current names here. I still need to check that FilterConfig is accepted wherever DBUtil and FlowUtil expect the database. I also need to check that InsertAdapter.insert takes a SQLiteConnection and that its bind override now takes a SQLiteStatement.

Tests should cover five things. Inserting a CachedRequest and then collecting getRequest(hash) should return the same hash, date and body. An unknown hash should emit null. deleteAll should empty the table, and an active getRequest flow should re-emit after the table changes. Both writes should run inside a transaction, so a failing insert leaves nothing behind.